The select-list dialog shows no choices. When a dialog is built as a selection list, the items and the item listener passed to the builder are silently discarded, and the type setting is ignored as well. The user only sees the cancel button, or nothing at all when the cancel button is turned off. The dialog should show one tappable entry per item. Tapping an entry should report its index to the listener and close the dialog.

Right now the builder's setType, setItems and setItemsListener are stubs that just return this. Nothing is stored, so when create builds the layout it has no idea the dialog is meant to be a selection list. That explains the current test expectation: showSelectListDlg with items only shows "取消". I'll make the builder keep the type (defaulting to FancyDialogType.COMMON so other dialogs behave as before), the items array and the OnClickListener. Then create can act on them.

In create, the layout has a dialog_items container, which I'll treat as a LinearLayout. For SELECTLIST I inflate one Button per item from a dialog_item layout, with itemsView as the parent and attachToRoot false, set its text and add it. Each click calls itemsListener.onClick(dialog, which) with a captured final index, then dismisses. For every other type I hide the container so existing dialogs don't gain blank space. I could have used a ListView with an adapter, but a handful of buttons in a LinearLayout matches how the existing content and buttons are built and keeps visible-text checks simple. The dialog_item layout probably still needs to be added, and the dialog layout may need dialog_items if it isn't there.

Edge cases: a null items array in SELECTLIST would crash on length, and a null listener would throw on click. I'll leave those to the caller for now. The test should show both items plus "取消", then click the second child of dialog_items. It should check that the dialog closes and the listener receives index 1. With the cancel flag at 0, only the two items should be visible.